Every object is meant to be able to be marked as a template, but today only page blocks keep that flag, each in its own field. The flag should belong to every object through the common base, so page blocks behave the same as all other objects.

Right now CMS_PageBlock holds its own private Boolean objtemplate and overrides getObjtemplate and setObjtemplate to read and write it. The facade IBASE_Object is gaining getObjtemplate and setObjtemplate as general accessors for every stored object, so BASE_Object is where the field should live. If the page block keeps its own copy, its field would shadow the base one. Code that reads the flag through the base would still see the same value as code that reads it through the page block, but the loaded/current-state tracking behind getDiff would probably only follow the base field. So I drop the page block's field and both overrides and let it inherit.

Before doing that I still need to confirm that BASE_Object really declares objtemplate with its getter and setter. I also need to check that ICMS_PageBlock's declarations still resolve through IBASE_Object. Any persistence mapping of the column should be checked for a duplicate. A test should set the template flag on a page block and read it back, both through the page block and through a base-object reference.